The base activity's methods for opening and closing the loading spinner are named `resizeDialog` and `dismissDialog`. These names do not say what the methods do. The second one sounds as if it closes every dialog, when it only closes the loading one. The methods should be renamed so each screen's submit flow reads clearly.

In BaseActivity, `resizeDialog()` first calls `dismissDialog()`, then opens `dialogHelper.showLoading()` and sets its window to WRAP_CONTENT. So its real job is to show the loading spinner, and the resizing is only a detail. `dismissDialog()` closes `loadingDialog` only when it is non-null, and its own doc says other dialogs stay open. Callers like this fragment's `setSubmitEnabled` and submit handler therefore read as if they close whatever dialog is up. I'll rename the pair to `showLoadingDialog` and `hideLoadingDialog` and keep their behaviour exactly as it is.

Because the methods are public, every caller has to change together. That includes this fragment, the other reset-password, login and sign-up screens, the edit-profile and nav-app activities, and `showSessionExpiredDialog`. Any caller I don't list here probably still needs a look too. Doc comments that say "any open dialog" should be reworded. A compile check is the main guard. A test could also confirm that submitting still disables the button and shows exactly one loading dialog.